The dialog binding implementations match and notify the dialogViewModel variable by the bare number 12. If the generated variable ids shift, the bindings stop accepting their view models and notify the wrong property. They should refer to the dialogViewModel id by name so they stay correct.

In DialogMateConditionBindingImpl, setVariable compares variableId against the literal 12 before casting to FindMateVM. setDialogViewModel sets a dirty flag, calls notifyPropertyChanged(12) and then requests a rebind. The comments say 12 means dialogViewModel, but nothing in the code ties the number to that name. The ids in the generated BR class probably depend on which variable names exist across the project. Adding or renaming a variable could move dialogViewModel off 12. setVariable would then return false for the real id, and observers would be told about some other property. The same hardcoded 12 appears in the other dialog bindings, such as DialogGodSkill, DialogChooseGender and DialogToAuth, so all of them need the same fix.

I will use com.galmelia.tuantuan.BR.dialogViewModel in both the comparison and the notify call. That keeps the check and the notification in step through one symbol, instead of just updating the number. A test should check that setVariable with BR.dialogViewModel returns true and stores the view model. It should also check that any other id returns false, and that the notification fires on BR.dialogViewModel.